The lists data source is out of step with the rest of the lists layer. Drafts and results are now one shared list type. That type carries an id, a name, and member ids by kind: users, bots, circles and roles. The lists API now hands back standard HTTP response objects. The data source still reads the old draft and model types with their old member fields, and the old response wrapper, so it no longer fits. It should build create and update requests from the new member-id fields and read status and body from the new responses. Get, create, update and remove must keep their current success and failure behaviour.

Today `getLists`, `createList`, `removeList` and `updateList` each switch on `response.raw.code()`, and all but `removeList` read `response.body` as a property. Create and update build a `ListCreateUpdateRequest` from `list.name`, `list.users`, `list.groups`, `list.contacts` and `list.bots` on a `ListDraft`, and return a `ListModel`. The lists layer now keeps one data class for both roles. It holds `id`, `name`, `userIds`, `botIds`, `circleIds` and `roleIds`, and the local cache reads and writes it the same way. The API calls now probably return a Retrofit-style response, where status and body are read with `code()` and `body()`.

I want to keep this change narrow. I will import the shared type under both old names, `ListDraft` and `ListModel`. That way the function signatures and callers in this file keep reading the same, and I don't have to rename every use. The calls change to `response.code()` and `response.body()`. The request is built from `list.name`, `list.userIds`, `list.botIds`, `list.circleIds` and `list.roleIds`. I still need to check the parameter order of `ListCreateUpdateRequest`. The new order of the member kinds does not line up one-to-one with the old users/groups/contacts/bots order, and a silent swap would send the wrong ids to the backend. Conversion of the returned `ListInfo` still goes through `SpanConfig.toListModel`. Its return type has to be the shared type now, and I should confirm that.

The status handling itself must not move. In `getLists`, 200 and 204 both count as success, and a missing body or a missing `lists` field gives an empty list. In `createList`, 200, 201 and 204 all need a body, and an empty one throws. `updateList` does the same for 200 and 204. Both create and update throw on 403. `removeList` checks only the status for 200 and 204. `updateList` still passes `list.id`, which the shared type provides.

Other callers of the lists API and of the old draft and model types probably need the same updates, and I should search for them. Tests should pin down four things. First, a 204 with no body from `getLists` yields an empty list. Second, a 204 with no body from create or update throws. Third, a 403 throws. Fourth, the request built for create and update carries each id list in the slot the backend expects for that member kind.